When an OfferGeographicSpecificationType switches from the sequence branch to TravelWithin, or when its choice is cleared, the marshalled XML still includes the old sequence content. This produces invalid NDC output with both branches present. Marshalling should emit only the branch that is currently selected.

Right now the marshal method writes the Sequence whenever getSequence() returns non-null, whatever choiceSelect says. TravelWithin, on the other hand, is gated on ifTravelWithin(). clearChoiceSelect() only sets choiceSelect to -1 and leaves the sequence and travelWithin fields as they are. So once a sequence has been assigned, it is written every time, even after the selector moves to TravelWithin or is cleared. Its own doc comment says exactly this, which is the asymmetry I want to remove. I could make clearChoiceSelect (and the setters) null out the other branch's field. I'd rather gate the write on the selector, as TravelWithin already is: add c.ifSequence() and keep the null check. That leaves the stored values alone, in case callers read them back, and only fixes the output.

I'll update the clearChoiceSelect comment and the marshal comment to describe the new behaviour. A test should set a sequence, switch to TravelWithin, and check that only TravelWithin is written. It should also check that after clearChoiceSelect neither branch is written. I still need to check whether unmarshalling sets choiceSelect correctly when it reads a sequence. If it doesn't, round-tripped objects would now lose their sequence on output.